The typeface span in ContentBlock is applied with a bare numeric flag, 33. A comment has to explain that it means exclusive-exclusive. The call should say what it means by itself, so readers don't need to decode magic numbers. Behavior must stay exactly the same.

Right now the typeface branch builds a TypefaceStyleSpan and calls spannable.setSpan with start, end and the literal 33. A two-line comment explains that 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge of [start, end) does not pick up the typeface. Carrying that meaning in a comment next to a magic number is fragile. Using the named Spannable constant makes the call self-describing, and the comment can shrink to the one line about edge behavior. Spannable is presumably already imported, since the comment references it, but I still need to check the imports compile.

I'm passing the constant as-is rather than building it from other flags, so the flag value stays 33 and span behavior does not change. The same kind of cleanup is happening nearby: ComposeBlock drops its unused fillType locals. A test could set the span over a range, insert text at start and at end, and assert the inserted text falls outside the TypefaceStyleSpan's range.